When the collage editing area changes size, for example when the slider panel closes with OK and the area grows back, stickers and text items stay at their old pixel positions. The collage photo, meanwhile, scales with the view. The overlay items end up misplaced relative to the picture. They should keep their place in proportion to the view and stay the same size.

The overlay view holds a list of items, stickers and edit texts, behind an Item interface that can only test containment and move by a delta. Nothing reacts when the view's size changes, so after a resize each item keeps its absolute coordinates. The photo underneath rescales, so items drift away from where the user put them. I will override onSizeChanged and, for each item, scale its position by the width and height ratios. I skip the first layout, when oldw or oldh is 0, because there is nothing to map from and dividing by zero would break.

Only the position should move, not the size, so the interface gets a scaleBy that moves the centre. A Sticker offsets its rect by centerX times (sx − 1) and centerY times (sy − 1). EditTexts multiplies its x and y. A test should close the panel with OK, then check two things: the sticker's colour shows at the same fractional spot, and it no longer shows at the old pixel spot.